The screen tests reach into activity internals such as `MainActivity.homeAdapter`, `PostIDActivity.items` and `root`, and `VideoDetailsActivity.playerView`. Those fields exist only so the tests can see them. The screens are being trimmed so that state stays inside `onCreate`. Home items also no longer carry a premium flag: a live tap always goes through the rewarded ad, and a category tap opens right away. The tests should check what each screen renders and where a tap leads. They should not depend on fields the app has no use for.

The tests currently depend on public members that the activities keep only for them. `main()` waits on `m.homeAdapter.count`. The launcher test reads `homeAdapter.sections` and builds a row with `homeAdapter.getView`. The `PostIDActivity` tests wait on and compare `p.items` and pass `p.root` into `MultiTypeTask(26, …)`. The artwork test reads `v.playerView`. Once those members become locals, every one of these accesses breaks. So the tests need to find the same objects through the view tree. That means the `ListView` with id `lv_home` and its `HomeAdapter`, the `ListView` `lv_items` and its adapter, and the `CustomPlayerView` at `player_view`. For the task root I can use `window.decorView`, which is what the activity itself now passes.

I'll add small helpers rather than repeat the lookups. `home(m)` casts the `lv_home` adapter to `HomeAdapter`. `tap(adapter, section, child)` inflates a section row and clicks one child. `titles(p)` reads every item from the `lv_items` adapter. Going through the adapter is better than counting rendered list rows, because Robolectric may not lay out a `ListView` fully, while `getItem` is always defined.

`PostIDActivity` no longer keeps `LiveItem` objects, only their titles in an `ArrayAdapter<String>`. So the favourites test can no longer assert the ids `"1"` and `"3"`. It asserts the titles `"News 24"` and `"Music Live"` instead. I'm inferring those titles from the fake server's data, so that pairing needs a check against it. To empty the list before the refresh, I cast the adapter to `ArrayAdapter<*>` and `clear()` it, since clearing `p.items` is no longer possible.

The behaviour side matters more. Home items lose the premium flag, so the fixture drops `premium = true`. The old test `premiumTap_withRewardsOff_reportsDisplayFailed_andWithoutCreditAsksNone` no longer describes anything, and neither does the "Not enough credit" case after spending credit. I'll replace it with `homeLiveTap_goesThroughTheRewardedAd`. Tapping a live child should show "Display Failed" and record no click. Tapping the category child should record `"0:Categories"` straight away. I read the row's children as title first, then live items, then category, so index 2 is the second live item and index 3 is the category. That order is probably right, but I'll confirm it against `HomeAdapter.getView`.

The launcher test used to tap a live item in section 1 and expect `VideoDetailsActivity` with `post_id` `"3"`. Every live tap now waits on a rewarded ad that can't display under test, so that path no longer reaches an activity start. The test has to go through a category instead. Tapping section 0, child 3 should start `PostIDActivity` with extra `id` `"c1"`. That still proves a home tap reaches the code that opens the selected item.

The credit assertions in the reward-callback test also move. The toasts become "Your Total Credit (-1)" and then "(-2)" instead of 4 and 3, and the "Display Failed" path leaves the total at -1. This probably follows from how `CreditHolder` now starts or spends credit elsewhere. I want to look at that before locking the numbers in, since a negative total is worth a second look. Meanwhile the test should pin down three things: that `onCreditResult` and a successful `onReward` each lower the total by one, that a failed display leaves it unchanged, and that each result produces the matching toast. `StartExample` uses `homeAdapter` too and has to read the count through `lv_home` in the same way.